AssetFragment looks up its layout, views, bottom-sheet container and string array by raw integer literals such as 2131558467 and 2130903040. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want the fragment to refer to its resources by their symbolic R names, the same way the gallery, first and settings screens and the editor tests are being updated. Behaviour must stay exactly the same: the same layout, views, sheet handling and asset-group tabs.

Right now onCreateView inflates layout 2131558467. It then walks a chain of C_2.h lookups for 2131361934, 2131362500 and 2131362581, each cast to ConstraintLayout, TabLayout and ViewPager2, and finally wraps them in eG. The local i is set to each ID before its check so a missing view can be named. In onStart and in the view-creation path the sheet view is found with findViewById(2131362061), and the tab titles come from getStringArray(2130903040). All of this works, but only while those numbers match the generated resource table. A reader also has to cross-reference them by hand.

The fix is to swap every literal for its R constant. That means R.layout.fragment_asset, then R.id.asset_container, R.id.tab_layout and R.id.view_pager. The sheet becomes R.id.design_bottom_sheet and the array becomes R.array.asset_groups. The fragment lives in com.cytatec.dranenia.fragments.asset, so it needs an import of com.cytatec.dranenia.R. FirstFragment is being given the same tab_layout and view_pager names for 2131362500 and 2131362581, which confirms the mapping for those two. Design_bottom_sheet is the Material bottom-sheet container, and it is reachable through the app's R. I considered pulling the numbers into named constants local to this class. I prefer R because it tracks regeneration automatically and keeps this class in line with the other screens being converted.

The edge cases are about keeping the logic identical. The i variable must still be assigned before each lookup so the thrown message stays accurate. The first ConstraintLayout lookup is still required even though its result is discarded. The onStart path must stay tolerant of a missing dialog or sheet. The view-creation path must keep its checkNotNull on the FrameLayout and keep setting the height to -1, which is MATCH_PARENT. None of the surrounding control flow changes; only the expression inside each call does.

Other places need the same treatment for consistency. GalleryFragment, FirstFragment and SettingsFragment carry the same kind of literals. In GalleryFragment a static field named R shadows the resource class, so it has to be renamed before R.layout can be used there. EditorElementsTest uses 2131362038 and 2130903040 directly, and its doc comment mentions the array number, so both should switch to R names. The rest of the project probably still needs a look for leftover literals.

For testing, the existing assetTabsAddTheirFiles test should read the groups through R.array.asset_groups and confirm that each tab, one per group, adds its file. That pins down that the array resolves to the same content. Opening the asset sheet at all shows the layout and the three view IDs resolve without throwing.